The movie details screen needs a reworked layout. The metadata line should read year, genre and running time separated by middle dots, and the rating should no longer appear in it. The cast should be listed. Recommended titles should appear under a "Recomendados" heading. The screen needs a "Favorito" action that puts the movie in the Favoritos grid. The start-over action should be a labelled "Do início" button, not a bare replay icon. The tests should check all of this.

Today the movie details screen is built by MovieDetailContent. The test expects its metadata line as "2019  •  Ação  •  1h 45min  •  ★ 7.5". It reaches start-over only through the icon node "Filled.Replay", and a comment in the test explains that this is the "Do início" button. I am moving the screen to ItemDetailsContent and giving it an actions slot built from ChannelActionsContent. That slot holds continue or start over (or watch) plus the favourite toggle, and a spinner shows while details load. Related titles go into RecommendedRow under a "Recomendados" heading, and only when the list is not empty. This reuses the channel action set, so I don't keep a separate movie-only path.

The tests have to follow the new layout. The metadata line becomes "2019  ·  Ação  ·  1h 45min" with no star rating. The cast "Ana Souza, Bruno Lima" and the related title "Corrida Final" must now be present. The start-over test should click the visible label "Do início" rather than the icon name. It still checks that the progress for "m:201" is cleared and that PlayerActivity is launched.

There is a new test for the favourite. It opens the movie, clicks "Favorito", presses back, opens "Favoritos", and expects the grid to hold exactly "A Grande Fuga". That means favourites must persist through WatchStore and show up right away. One risk: WatchProgressStore keeps each account's entries in an in-memory cache that lasts as long as the app, and the app here lasts across tests. Progress from one test could leak into the next, so the setup has to clear WatchProgressStore.cache.